The second-move prompt in `Move.setMovePending` compares the dialog result against a bare literal stored in a variable named `dummy`, and a comment is needed to explain it. I want the confirm result checked in a self-explanatory way so the yes/no logic reads correctly without that explanation.

Right now `setMovePending` keeps the `JOptionPane.showConfirmDialog` result in a variable called `dummy` and sets pending only when it equals 0. A comment has to point out that YES_OPTION happens to be 0. The behaviour is fine: "Yes" sets the pending flag, while "No" or closing the dialog clears it. The trouble is readability. The name hides that the value is the user's answer, and the literal relies on a Swing constant's value staying fixed.

I'll rename the variable to `answer` and compare it against `JOptionPane.YES_OPTION`. Then the comment only needs to say what "No" or closing the dialog does. Behaviour stays the same. Any result that isn't YES_OPTION, including CLOSED_OPTION, still leaves pending false. A test should check that yes gives pending true, and that no and closed both give false.